The test that brings up a three-level hub tree (this test process as P, with web servers C and X as its child and grandchild) contains useful helpers. They pick a free port, write a hub's self and tree configuration, and start a hub's web server the way bin/webserver does. All of them are package-private, and the start helper quietly records the process in the test's own list under a fixed directory. Other tests in different packages want to start hubs the same way and control their lifetime. The helpers should be reusable from outside this test class.

Today `RMISubstituteTest` is package-private. So are `freePort`, `configure` and `startHub`. `startHub` takes an id and derives the hub's IM_VAR as `var.resolve(id)` from the class's `@TempDir` field. It adds the started process to the static `hubs` list and returns nothing once a socket connects to the address and port. This suits this one test. Another test class in a different package cannot call the helpers, cannot choose where the hub's var directory lives, and never gets the `Process` back to stop it. The helper also ties every caller to this class's temp dir and cleanup list.

I'll make the class and the three helpers public. `startHub` will take the hub's var path explicitly and return the started `Process` instead of appending it to `hubs`. I prefer this to exposing `var` and `hubs` for other tests to poke at. A static `@TempDir` belongs to this class's JUnit lifecycle, and sharing a mutable static list across test classes would couple their cleanup. With the process returned, each caller owns teardown. This class's setup will resolve `var.resolve("C")` and `var.resolve("X")` itself and add the returned processes to `hubs`, so its own cleanup keeps working as before. The readiness loop stays as it is: up to 300 connection attempts spaced by 100 ms. It now returns the process on the first successful connection. Whatever follows the loop when no connection succeeds is unchanged, but I should check that it still fits a method that returns a value.

The callers that motivate this live elsewhere and still need writing or updating. They must remember to destroy the processes they get back, since nothing here tracks them any more. For this class, the existing test should behave the same: C and X start under their own IM_VAR subdirectories on 127.0.0.2 and 127.0.0.3, and they are torn down through `hubs`. Running it should confirm the refactor kept behaviour intact.